The side menu fragment on the home screen no longer builds against the current analytics helper or the settings helper. It still calls the old page start/end/show and click-event methods and the old "today flag" methods, and those are gone. I want the fragment to build again with no change in behaviour. Page tracking on pause, resume and show should stay the same, and every menu click event should keep its page code, label and count. The once-a-day sign-in and lucky-draw red dots should still hide after being used that day.

The fragment reports analytics in four places. onPause ends the page "HomeSlidMenuFragment" and onResume starts it. onShow reports a page show for "c201". The click handlers send events: "c201" for the settings button, the avatar and the personal centre, and "c202" for each menu row except the two that open UpLoadActivity and MyBookActivity. Each event carries a Chinese label and a count of 1. All of these go through ActivityStatistics as pageStart, pageEnd, pageShow and clickEvent. The red dots rely on SettingsUtils. onResume asks hasTodayFlag for "user.today.sign" and "user.today.luck.draw". The sign and luck-draw clicks call setTodayFlag on the same keys before the target page opens.

The analytics class now has one set of names: onResume and onPause take only a Context and describe the screen, while onPageStart, onPageEnd, onPageShow and two onEvent overloads describe pages and events. The old names are gone, so every call in this fragment fails to compile. The settings calls look the same way: the fragment needs isMarkedToday and markToday in place of hasTodayFlag and setTodayFlag. I still need to confirm that SettingsUtils offers those two with the same meaning, "set for today" and "was it set today", and that it still keys them by the strings the fragment passes.

I could put the old names back as thin aliases in ActivityStatistics. That would leave two vocabularies for the same calls. Other fragments are being moved onto the new names anyway. BookstoreTopFragment1 now calls onPageEnd and onPageStart from its onPause and onResume instead of passing a page tag to the screen-level methods. So I am renaming the call sites to match. Each old call maps one to one: pageStart becomes onPageStart, pageEnd becomes onPageEnd, pageShow becomes onPageShow, and the four-argument clickEvent becomes the four-argument onEvent. The page names, event ids, labels and counts stay exactly as they are. Any later report keyed on "c201" or "c202" and on those labels should then line up with earlier data.

The overloads need some care. onEvent has a two-argument form that passes a null label and a count of 1, and a four-argument form. Every call here passes a label and a count of 1, so they all resolve to the four-argument form. The page-level methods must be the ones used here. If I swapped in onResume or onPause, the page name would be dropped. The new class only logs when debug is on. That decides whether anything is visible during testing, but it makes no difference to what the fragment passes in.

For the red dots, the key strings must stay character for character the same. If the new settings methods store the flag differently from the old ones, a flag set earlier today might not be read back. The result would be a dot reappearing once after the upgrade. I want to check how SettingsUtils records the date before I call that harmless. The order in the click handlers stays the same. The sign-in and lucky-draw handlers still return before any change when there is no user id. Otherwise they clear the dot and mark the day, then call disappearMenuRedDot.

A test should first pin that the fragment compiles against the current helpers. With ActivityStatistics.setDebug(true), resuming, pausing and showing the fragment should log page start, end and show lines, with "HomeSlidMenuFragment" for start and end and "c201" for show. Tapping each row that sends an event should log the expected event id and label with "x1". For the dots, the test should mark "user.today.sign" and then resume the fragment. The sign dot should be hidden that day, and the lucky-draw dot should stay as it was until its own key is marked.